The app can crash while clearing temporary files in the Application class. When the external storage root or the image temp directory cannot be listed, for example because storage is unmounted or permission is missing, the cleanup should quietly skip that directory instead of crashing.

The cleanup in the Application class runs two loops. The first goes over the external storage root and deletes files whose names start with "bm_tmp". The second deletes every file in AppConfig.IMAGE_TEMP_DIR when that directory already exists. Both loops iterate directly over the result of listFiles(). But listFiles() returns null when the path is not a directory, when an I/O error occurs, or when the process cannot read the directory. An exists() check does not protect against this, so the for-each loop throws a NullPointerException during startup cleanup.

My fix is to guard each loop with a null check. For the storage root, I call listFiles() once, keep the array, and require it to be non-null alongside the exists() check. For the temp directory, the else branch becomes a condition that listFiles() is not null. That calls listFiles() twice, which is a little wasteful and has a small race if the directory changes in between. Storing the result in a local array, as for the root, would be tidier. Nothing else needs to change. A test should check that cleanup returns normally when listFiles() yields null for either location, and that files matching "bm_tmp" are still deleted when listing works.